The callback forwarder does not build, because two of its imports, plugin.InstallScope and attribute.map.SimpleType, probably no longer resolve. This blocks the module around it. It should compile again, and every mode should keep handing its argument to the callback as it does today, mode 20 included.

CallbackForwarder switches on a mode number. For each mode it casts the argument and the callback to the types that mode implies, then calls the callback. Mode 20 casts p1 to InstallScope and the callback to (InstallScope) -> Unit. Both InstallScope and SimpleType come in through imports that probably do not resolve anymore, so the whole file fails to compile. For SimpleType I switch the import to kotlin.reflect.jvm.internal.impl.types.SimpleType. That is probably what the remaining usage in this file expects, but I still need to check it at the other case that uses it.

For mode 20 I don't want to restore a dependency just to name one type. I cast the callback to (Any?) -> Unit and pass p1 straight through. The catch is that mode 20 no longer fails at the cast when it gets a mismatched argument. The class comment promises that a mismatched pairing fails, so for this mode any failure would now show up inside the callback instead. A test should check that mode 20 hands p1 to the callback unchanged and that the neighbouring modes behave the same as before.